The Akamai player event collector has confusing internal names. The field that accumulates ad playback time is misspelled ("Payback" for "Playback"). Two private helpers that clear milestone flags differ by only one letter, resetMilestonesFlags and resetMilestoneFlags, so a reader cannot tell which one the full state reset needs and which one the end of content playback needs. That makes it easy to call the wrong one. I want names that say what each piece does, so the collector is easier to maintain. Behaviour and reported metrics must stay exactly the same.

The collector keeps a running ad playback time in mAdsPaybackDurationTime. It adds 1000 in onAdsEnded, adds the positive difference between the current and the previous ad playhead (times 1000) during ad progress, and zeroes it in reset(). When it builds events it reports the field as PLAYBACK_DURATION_ADS and, added to mContentPlaybackDurationTime, as PLAYBACK_DURATION. The spelling is simply wrong. It also sits next to the correctly spelled content counter, so a search for "Playback" misses it.

The bigger problem is the pair of milestone reset helpers. resetMilestonesFlags is called from reset(), the full state reset before tracking a player. resetMilestoneFlags is called in the state callback branch that marks the player IDLE and emits PLAYBACK_COMPLETE. Both start by clearing isMilestone10Passed, isMilestone25Passed and isMilestone50Passed. Whatever else separates them is hidden behind a one-character difference in their names. From how they are called, the first is probably the broad reset and the second the content-only reset at completion. I still need to read both bodies in full to confirm that before I fix names that state it. If the bodies turn out to be identical, the better fix would be to merge them, not to rename them.

I plan to rename rather than restructure. I will call the broad one resetAllMilestoneFlags and the completion one resetContentMilestoneFlags, and the field becomes mAdsPlaybackDurationTime. Merging the helpers or folding one into reset() would change when certain flags get cleared. That could alter milestone events around ad breaks, and this work is meant to have no effect on behaviour. Renaming keeps every call site doing exactly what it did before, and it only reads more clearly.

Every identifier involved is private to this class, so the compiler will catch any reference I miss. No other file should need to change. Still, I'll grep the project for the old spellings in case something refers to them by string, such as reflection, logging or tests. It is easy to swap the two helper names by mistake. reset() must call the "All" variant and the playback-complete branch must call the "Content" variant, matching the current pairing exactly.

The same event-building code uses FluxDataType.PLAYABACK_RATE, which is also misspelled. That constant belongs to another type and probably feeds shared reporting code, so renaming it would reach beyond this class. I'm leaving it alone here.

Tests should confirm that nothing observable changes. After an ad plays and then content plays, PLAYBACK_DURATION_ADS should equal the accumulated ad time, and PLAYBACK_DURATION should equal ad time plus content time, both with the same values as before. Tracking a new player should zero both counters. After PLAYBACK_COMPLETE, a replay should fire the 10, 25 and 50 percent content milestones again. A full reset should clear everything that the broad helper covers.